The data binding mapper in app.core only refers to the binding library through short, unclear names such as e.l.d_2, e.l.f_2 and methods a(), b() and c(). These do not match the public androidx.databinding API, so the mapper cannot be used with the real library. The app's own mapper and the generated binding classes are being moved to that API at the same time. This mapper should extend and override the library's real mapper type, keep its current lookup and null-return behaviour, and stay a dependency the app mapper can chain to.

Right now DataBinderMapper extends e.l.d_2. It overrides a() to return a one-element list holding e.l.o.b.a. It overrides b(f_2, View, int) and c(f_2, View[], int) to turn a layout id into a binding. The layout id key comes from LayoutIds.bind_sample and maps to local case 1. None of these names line up with androidx.databinding. AppBinderMapper now instantiates this class as one of its dependencies, so this class has to extend the same androidx.databinding.DataBinderMapper base type, or the list types no longer match.

I am renaming rather than wrapping because a wrapper would keep the unclear types alive. The overrides become collectDependencies() and the two getDataBinder overloads, and the component parameter becomes DataBindingComponent. The dependency becomes the library's baseAdapters DataBinderMapperImpl, the same one AppBinderMapper adds. The lookup key switches to com.draranor.image_compressor.R.layout.bind_sample. Whether that is the same id LayoutIds.bind_sample held still needs a look. If it differs, the SparseIntArray get returns 0 and bind_sample silently stops binding.

The method bodies stay as they are. Unknown layouts fall through to null. A null or empty view array returns null before the lookup, and known layouts still need a tag on the first view. A test should pin these down. getDataBinder with the bind_sample layout should return the expected binding, probably ActivityDataBinding. An unrelated layout id and a null or empty view array should both give null. collectDependencies should return exactly one base-adapters mapper. It is also worth checking that no caller still uses a(), b() or c().